The helpers in AppUtils that switch off rules, or check whether any rule is active, are distinguished only by a trailing letter: deactivateRulesE, deactivateRulesF, deactivateRulesG and the matching hasActiveRules variants. Nothing in those names says which table each one touches, so callers such as the profile list and the calendar whitelist screen have to look up the body to know which set of rules they are affecting. I want each of these helpers named after the rule set it works on, so call sites read correctly without opening AppUtils. Behavior must not change.

Each of the six methods in AppUtils targets one provider URI. The E variants update or query ProviderUris.EXCEPTIONS_URI, the F variants use CALENDAR_EXCEPTIONS_URI, and the G variants use WIDGET_WHITELIST_URI. The deactivate methods put attivato=0 with a null selection, so every row in that table is updated. The hasActive methods query with "attivato=1". The letters carry no meaning on their own. A caller like ProfileListFragment, which gates enabling a profile on calendar permission, calls hasActiveRulesF, and a reader cannot tell that this means calendar exceptions without opening the helper. That is the whole problem: the code works, but its names hide what it works on.

I'll name each method after its URI: deactivateExceptionRules, deactivateCalendarExceptionRules and deactivateWidgetWhitelistRules, plus the matching hasActive names. I could instead collapse each family into one method that takes a URI. That would leave callers passing ProviderUris constants directly, and it would widen the change beyond a rename. Keeping separate, descriptively named methods keeps every call site a one-token edit and leaves each body untouched. deactivateAllRules keeps its name and its order, which is exceptions, then calendar exceptions, then widget whitelist. Only its three inner calls get the new names.

I have to update every caller in the same change, or the build breaks. ProfileListFragment needs its hasActiveRulesF call renamed, and the calendar whitelist activity needs its deactivateRulesF call in the permission-denied branch renamed. I still need to search the project for any other uses of the old names, including reflection or string references, which probably don't exist for static helpers. No test should need new assertions, because behavior is identical. If tests exist for these helpers, they should still show that each method hits its own URI, that deactivate clears attivato on all rows, and that the hasActive check returns false when no row has attivato=1.